Two places that put the "rate" value on the team and member statistics JSON objects wrap an already-formatted string in another string conversion. It is redundant noise in a busy method. Remove it so the rate is put exactly as formatted.

In both the per-team and the per-member statistics loops, the "rate" entry is built by dividing the distinct vips of that team or member by all_vips as a double. The result goes through nt.format and is then wrapped in String.valueOf. Assuming nt is a java.text NumberFormat, probably a percent instance, format already returns a String. String.valueOf on a non-null String gives the same text back, so the wrapper does nothing. Dropping it leaves the JSON value unchanged, still the formatted string.

I am not changing the calculation or the comments about vips counted in more than one team or member. I am also not touching the divide-by-zero case when all_vips is zero. Both call sites need the same edit so they stay consistent. A test should check that "rate" is still a String with the same formatted text as before, for example "50%" for half.